When I ask gateway discovery for a specific port, it ignores the port. It always picks the install directory whose siebenv.sh names the default gateway port, so a gateway on another port is never found. The requested port should be honoured, with the default used only when no port is given (negative). Reading siebenv.sh should also not leave the file open.

Today checkDir throws away its port argument and compares the port parsed from siebenv.sh only against GATEWAY_DEFAULT_PORT. Its own doc comment admits this. So findInstallDir(dirs, 2321) skips the directory whose gateway line says 2321 and returns the one that falls back to the default. The fix is to compare against the port passed in, and to keep the default for a negative port as the "not specified" case. I don't want to drop the default altogether, because callers probably pass -1 when the user gave no port. On Windows, getGatewayPort always returns the default, so an explicit non-default port won't match there. That stays as it is for now.

getGatewayPort also opens a BufferedReader and never closes it, on both the early returns and the exception path. Wrapping it in try-with-resources closes it on every exit while keeping the catch-all. The test with two directories should pin down both cases: asking for 2321 picks the directory with that port, and -1 picks the one that gives the default.